Tapping the title bar's main or my-mall button can crash the app when the stored member type is not empty but starts with a character other than "0" or "1". In that case no screen is selected, yet the code still tries to open it. For any unrecognised member type, both buttons should quietly do nothing, just as they already do when the type is null or empty.

In showMain and showMyMall I read the member type from DbManager.getInstance().getMemberType. I leave intent null, then set it to the seller main screen when the type starts with "0" or to BuyerMainActivity when it starts with "1". The null and empty check only guards the whole block. Inside it, getContext().startActivity(intent) runs no matter what. So a type such as "2", or any other leading character, reaches startActivity with a null intent, and that probably throws. That is the crash.

The smallest fix is to guard the startActivity call on intent being non-null in both methods. I considered adding an else branch that falls back to one of the main screens, but that would send an unknown member to a screen meant for a specific role. Doing nothing matches the existing null/empty behaviour. I'll also update the comments so they say other types leave without navigating. A test should set an unrecognised member type, press each button, and assert that no activity starts and nothing throws. It should also confirm "0" and "1" still open the seller and buyer screens.